The warrant-power indices summary panel crashes on layouts that have fewer caption or value cells than it assumes. When updates arrive for the last-high, last-low and their date fields, the code writes into fixed slots 10 through 13 of the cell-label array. It also fills the caption labels after the nominal position without checking how many labels exist. When the panel is built with a shorter label set, this throws an array index error and the summary stops updating. The panel should simply skip the cells it doesn't have, in English, Traditional Chinese and Simplified Chinese, and keep working.

Today the field-update switch writes straight into fixed positions of `cellLabels`. Case 312 writes `pageInfo.LHG` into index 10, case 313 writes `LLW` into 11, case 1107 writes `LHD` into 12 and case 1108 writes `LWD` into 13. None of these checks the array length. The caption-setting code is similar. For each language it styles the nominal label, then loops from `nominalPos+1` up to the length of `warrantCaption_EN`, `warrantCaption_TW` or `warrantCaption_CN`. Inside the loop it indexes `labels[i]`. So the loop's upper bound comes from the caption table and not from the labels that actually exist.

The cause is the same in both places. The code assumes the label arrays are at least as long as the caption tables and the hard-coded slots. When a panel is built with fewer cells, the first out-of-range write throws. Everything after it in that update is lost.

I want the smallest fix that keeps today's behaviour when the arrays are full-sized. For the four switch cases I'll guard each write with `cellLabels.length > n`, using the same index it writes to. A missing slot then becomes a no-op. For the three caption loops I'll add `i < labels.length` to the loop condition, so the loop stops at whichever array is shorter.

I considered resizing the arrays or padding the caption tables. That would touch layout code I haven't checked and would change what users see. Wrapping the whole method in a catch would hide real errors, so I'm not doing that either.

These guards do nothing about `nominalPos` itself. The nominal label is still fetched before each loop without a check, and it probably needs a look to see whether it can ever fall outside `labels`. The other switch cases near these that index `cellLabels` aren't guarded here either, and they are worth reviewing for the same assumption.

A test should build the panel with fewer than 14 cell labels and feed updates for fields 312, 313, 1107 and 1108. It should check that no exception is thrown and the existing cells still update. It should also set captions in each of the three languages with a labels array shorter than the caption table. Finally, it should confirm that a full-sized layout still gets every caption and value exactly as before.